The project no longer builds, because the shared display helper is out of step with the code around it. The splash screen, the base canvas and the menu screen now refer to its screen size, colour, footer height and state flags by newer, shorter names, and the helper still uses the old ones. Bring the helper in line with those names so everything compiles again. Soft-key labels, centring and the arrow drawing must look exactly as they do now.

Display2 holds the screen size in screenWidth and screenHeight. Its static initialiser reads them from SplashScreen.instance and derives centerX and centerY. The soft-key painter uses Config.textColor when high contrast is off, and places the left and right labels at screenHeight minus half of Config.softKeyHeight. It also has a drawTriangle helper. The callers have moved on. SplashScreen.updateScreenSize and paintContent write and read Display2.width and Display2.height. MenuScreen reads Display2.height and Display2.width. BaseCanvas compares titles against Display2.width. That code also uses Config.uiColor7, uiColor14 and Config.barHeight, so the Config names this file uses probably changed the same way. The old names need replacing.

I will rename the two fields to width and height. I will switch the colour to Config.uiColor11 and the footer offset to Config.footerHeight, and rename drawTriangle to drawArrow, keeping its argument order and behaviour. I am renaming rather than adding aliases, because keeping both names would let two copies of the size drift apart, since updateScreenSize writes only the new ones. I am also adding the ignoreSoftKeys and skipCommand booleans, which default to false. Other updated code probably refers to them, and I need to grep for their uses. The label anchors (6 and 10), the 2-pixel margins, the high-contrast colour 0xC5C5C5 and the empty-label check all stay as they are.

One edge case is that drawArrow's width and height parameters now shadow the new static fields. The body has to keep using the parameters, and it does. The static block still depends on SplashScreen.instance being set first. A check should confirm that the whole project compiles. It should also confirm that centerX and centerY equal width/2 and height/2 after init and after updateScreenSize. Finally, it should check that the labels land at x 2 and width-2, at height minus footerHeight/2.